When a card or wallet is picked on the foreign-currency page of the card select sheet, the pick reaches the sheet, but the analytics event tied to the row is never tracked. The sum page tracks its pick when the sheet is opened from P2P. The foreign-currency page should do the same, so P2P card-selection analytics are complete and consistent across both pages.

Today ItemSelectionHandler takes a plain Fragment. On each invoke it casts the page's parentFragment to CardSelectLauncher.SelectionListener and returns early if the cast fails. It then forwards an AbstractCard or AbstractWallet to the listener and ignores headers and placeholders. The AnalyticsEvent2 it holds as `event` is never used, although the doc comment claims the sheet tracks it. The handler also knows nothing about callScreen, so it cannot limit tracking to P2P.

I'll type the handler's page as ForeignCurrencyPage and use the listener the page already resolves in onAttach. That reuses the page's single lookup instead of casting again. It means making `listener` public on the page and assigning `analyticsManager` in onAttach from AppContainer, because the handler will call `page.analyticsManager.track(event)` whenever `callScreen == "P2P"`. One edge case: tracking no longer depends on the row type or on a listener being present, so a header tapped under P2P is tracked too. I should check whether that is acceptable or whether it should match the sum page's CardItemClickHandler more closely. Tests should pin down that card and wallet picks are forwarded, that the event is tracked only for P2P, and that a null listener does not crash.